The calendar screen opens on September 2019. Its title reads "2019年9月", and the date range it requests starts and ends on 2019-09-1. It should open on October 2019 instead, so that the title and the requested data match the month users now need to see.

Right now tv_title is given the fixed text "2019年9月". A comment says it does not follow calendar scrolling, because onYearChange and onCalendarSelect do nothing. The fields startDate and endDate both hold "2019-09-1", without zero padding, and they are sent unchanged as the range bounds. To show October, the title and both dates have to move together. If they don't, the title names one month while the request asks for another.

I am keeping the hardcoded approach and only changing the values to "2019年10月" and "2019-10-1". I am keeping the unpadded day format, since whatever reads these strings probably expects that shape. Deriving the month from the current date or wiring up the change callbacks would be a larger change than this asks for. A check should confirm that the title reads "2019年10月" and that the request sends "2019-10-1" as both start and end.